Several parts of the box and search screens misbehave. If the main screen is recreated, for example on rotation, it does not come back on the blind-box tab, and the old blind-box page seems to stay subscribed to events. A match reply with an empty or missing user list can break the open box dialog or leave avatars behind, and reopening the dialog with no users can still show earlier avatars. The search adapters can lose their results when given the same list again, or fail on a null list. Each screen should show exactly the current data.

The complaints fall into three groups, and all of them are about state that outlives the thing it belongs to. I plan to fix each in production code and pin each down with a test in BoxTest. That class already has helpers for registering users, joining boxes, granting quota and opening the box dialog.

First, recreating MainActivity. When the activity is rebuilt, the radio group probably goes back to its default tab, because the selected tab is neither saved nor restored. The BlindBoxFragment from the old instance is probably registered with EventBus in a lifecycle callback that has no matching unregister in the path that runs on teardown. That keeps the dead fragment alive and lets it react to events. I would rather have the fragment unregister itself on teardown than have MainActivity reach in and clean up. I also want the restored tab to come from saved state, not from some other source. The test builds MainActivity with Robolectric's ActivityController, clicks rb_blind_box, and looks up the fragment by the "BlindBoxFragment" tag. It then calls recreate and checks two things: rb_blind_box is checked, and EventBus no longer has the old fragment registered.

Second, the match answer in the box dialog. After my_box_bt is pressed, one avatar lands in linear_lay. If BlindBoxFragment.onMatch then gets an empty list or null, it probably indexes into the list or passes null straight to MyBoxDialog, which would either throw or change the count. The wanted behaviour is that a reply with no users changes nothing: nubmer_id still reads "1" and one avatar remains. Separately, MyBoxDialog.setData with a null list should clear linear_lay. Today it probably only adds views when a list is present and never removes the old ones, so a reopened dialog shows stale avatars. The test covers both the empty and the null reply. It then calls setData(1, new MyBoxBean(), null) and expects zero children. To reach the fragment it unwraps the dialog's context to the FragmentActivity and looks the fragment up by tag, the same way the first test does.

Third, the search adapters. MyAdapter can be built with a null list. SearchBoxAdapter and SearchBoxNickNameAdapter probably implement setData as clear-then-addAll on their own list. If they keep the caller's list as their backing list, a second call with the same list clears it before copying it, and the results vanish. A null argument probably throws or leaves a null backing list. The fix is for each adapter to own its list, copy into it, and treat null as empty. Wrapping the caller's list differently would only move the aliasing problem elsewhere. The test calls setData with the same list twice, and for SearchBoxAdapter first with null, then expects a count of 1 each time. For MyAdapter it checks that a list given after a null start is kept.

Alongside these, the same theme shows up in the area picker. AreaPagerAdapter should unregister and drop a page from areaViews in destroyItem. getItemPosition should use the view's own position and return POSITION_NONE once the page is past getCount. ProfileTest covers that a second pick from the first level leaves two pages, and that an area without sub-regions closes the picker. ChatTest covers deleting the chosen conversation even after a new message reorders the list.

For edge cases, the onMatch guard has to cover both null and empty without touching the number shown. The recreate check must use the fragment instance from before recreation, not the new one.